The response handler that folds command replies into the player controller's state is out of step with the rest of the playback code. It still reaches the controller's state holder under an older name, `stateFlow`, while the view model and the other callers use `state`. So this class probably no longer builds against the current controller. The eq/info branch also types its empty-list fallback as the concrete empty-list class instead of a plain `List`. I want this class to use the same names and types as its neighbours, with no change to how any response updates the state.

ResponseTask waits on a future, reads the response code `a` and the Bundle `b`, and then, depending on `kind`, writes one of five updates into the controller's state. Each branch takes the state holder into a local `L4.b0_2 state`. It then runs the same retry loop: read `getValue()`, build a `PlaybackState.copy(...)` from it, and call `k(prev, next)` until `k` accepts. Every branch currently gets that holder through `controller.stateFlow`. The other callers use a different name. PlayerViewModel and PlayerStateUpdate read `playerController.state.getValue()` and cast the result to `PlaybackState`. The controller's holder is called `state` there, so `stateFlow` in this class is probably a leftover from before the rename and no longer resolves.

The fix is to point all five reads at `controller.state`. That covers sfx/info, the supported/enabled pair, eq/check, eq/info and sfx/check. The locals stay as `L4.b0_2`, so the retry loops keep the same `getValue` and `k` calls and the same copy arguments and masks. I considered adding a `stateFlow` alias on the controller so this file could stay as it is. I'd rather not keep two names for one holder, because a reader then has to check that they really are the same object. The other files have already moved to `state`, and this class should match them.

The second point is in the eq/info branch. It declares `l4.u_2 emptyList = l4.u_2.l` and uses that value as the fallback when `centerFreqs` is missing. The result flows into `List newFreqs` through a conditional whose other side is `l4.l_2.O(freqs)`. Nothing here needs the concrete empty-list type; a plain `java.util.List` is all the surrounding code uses. PlayerViewModel, PlayerStateUpdate and ActionLambda are being moved to declare their empty lists as `java.util.List` in the same way. Declaring it as `java.util.List` keeps the same shared instance and drops the dependence on that class as a static type. I write it fully qualified, as those files do. That avoids any doubt about which `List` the file imports, since `newFreqs` is declared as a bare `List`.

Behaviour must stay exactly as it is, and the edge cases deserve a check. In the supported/enabled branch, `ok` requires a zero code, a non-null Bundle and `supported` true. `enabled` only needs the Bundle, so `enabled` can be true while `ok` is false. That stays as it is. In eq/info, the arrays are reread and converted on every retry, and `levelMin` and `levelMax` fall back to 0 when absent. Both stay as they are. Any Throwable, including one from `get()`, still goes to `d0.f_2.g`. I'm also updating the header comment, which still says "stateFlow", so it names the field the code actually uses.

Other code probably needs the same attention. Any remaining callers of `stateFlow` on the controller need a look, as do any uses of the old `PlayerState` type, since the view model side now casts to `PlaybackState`. Those belong to the same rename and should land together so the build is consistent.

A test should pin down that each `kind` still changes only its own fields on the controller's `state`. For eq/check and sfx/check, a nonzero code, a null Bundle or a missing `supported` key should each yield false. For eq/info, a Bundle without `centerFreqs` should leave the new frequency list equal to the shared empty list, and a present array should convert in order. A concurrent change to the state between `getValue` and `k` should make the loop retry and still apply the update.